Several fragments switch between a loading spinner, the data view and an error panel by passing bare numbers (0, 1, 2) to a private showViews method. The only thing that says what each number means is a comment above each copy of the method. Call sites like showViews(2) are hard to read, and a wrong number would fail quietly. I want these three screen states to have readable, shared names that every fragment uses the same way, without changing what any screen shows.

Right now this fragment's showViews(int type) switches on the literals 0, 1 and 2. 0 shows mPbLoading, 1 shows mVData, and 2 shows mVErrorHolder, hiding the other two each time. The whole method is guarded by a null check on all three views. showData calls showViews(1) and the error path calls showViews(2). The mapping lives only in the "0 = loading, 1 = data, 2 = error" comment, and a similar comment and the same switch are repeated in MyServicesFragment, MyContentFragment, NewsAndOffersFragment, NewContentFragment and probably others. I'll add one shared holder of int constants, ViewMode, in the helpers package with PROGRESS, DATA and ERROR. I'll import it here and use those names both in the case labels and at the call sites. Then the comment can go and the parameter can be called viewMode.

I'm keeping them as compile-time int constants rather than making an enum. That way the switch and the int signature stay as they are in every fragment, and case labels accept static final ints. The values have to stay 0, 1 and 2 so behaviour is unchanged. The same edit has to land in each sibling fragment. In NewContentFragment I'll also drop the unused cast of the button tag in onClick. A check should confirm that each mode still sets exactly the same visibility combination, and that the early null guard still turns the call into a no-op before the views are bound.